The generated record classes, this one and its siblings like PoiRecord, BikeRecord and PositionRecord, refer to Mechanoid's base record, record factory, values builder and cursor-closing helper by unclear one-letter names. These don't line up with the library's readable API. The records should use the library's descriptive types so they build against it and stay readable. Record behaviour must not change.

Today AuthMethodsRecord extends com.robotoworks.mechanoid.db.b. Its static sFactory and getFactory() are typed as db.c<AuthMethodsRecord>, createBuilder() returns db.a, and the finally block in the cursor lookup releases the cursor through com.robotoworks.mechanoid.a.a.a. Those names don't say what they are, and probably don't match the types the project's Mechanoid dependency exposes. I'm switching to ActiveRecord, ActiveRecordFactory<AuthMethodsRecord>, AbstractValuesBuilder and util.Closeables. I'm keeping the existing fully qualified style rather than adding imports. That keeps each edit a one-for-one swap, matches how the other record classes are written, and leaves the method bodies alone. The helper is still called as Closeables.a(cursor). That name is unclear, so I'll confirm that the Closeables class really has it.

The change has to be uniform. PoiRecord, PositionRecord, BikeRecord, WearablesRecord, WebCallLatLngRecord and ReceivePushMsgRecord need the same substitutions, and probably other record classes too. AuthMethodsRecordCursorMapper is assigned to sFactory, so it must now be an ActiveRecordFactory; that class still needs a look. The createBuilder() return type has to match the abstract method in ActiveRecord, or the override breaks. A test should pin down that a record saves and reloads through getFactory(), that the builder carries only dirty fields such as mCharginstationId, and that the cursor is closed even when the lookup throws.